Editing an existing warehouse listing saves the wrong values. The sub-industry, rate type, unit and time-period spinners stay disabled in edit mode, but they are never set to the listing's stored values. Saving then posts whatever those spinners fall back to instead of the listing's own sub-industry, rateBy, uom and timeUnit. An edit should leave these fields exactly as they were stored: a cold-storage listing priced per square metre per month should still be cold, Area/sqm/month after saving.

In edit mode, once the item detail arrives, the fragment calls getSubIndustriesVolleyRequest, itemSelectedListener and setTimeSpinner. The spinners stay disabled, so the user cannot fix them, but nothing moves them onto the stored industrForEdit, uomForEdit or periodForEdit. The save path reads the selected items, so an edit posts the default selections rather than the listing's values. The fix is to fill each spinner from the same dropdown lists a new listing uses and then select the stored entry. For sub-industry that list is MainActivity.mdAllDropDowns.industry_types[5].sub_types, matched on industry_type. For time it is market_time_unit, matched on name.

The rate type is the awkward one, because the detail carries no rate type. I infer it by picking the logistic_freight_types entry whose sub_types contain a unit_name equal to uomForEdit. I use sub_types.orEmpty() since a type may have none. The unit spinner is filled inside setUnitSpinner, probably again each time the rate changes. So the stored-unit selection belongs there, guarded by uomForEdit != null, so that a new listing keeps its first unit. Every lookup uses indexOfFirst(...).coerceAtLeast(0), so a stored value missing from the list falls back to the first entry instead of a -1 selection. I still need to check that itemSelectedListener firing on the rate spinner does not reset the unit afterwards.

A test should open an edit of a warehouse listing whose detail says Cold, sqm and month, with dropdowns where Cold has id 41 and sqm sits under Area as the second unit. It should save and assert that the request posts industry_subtype 41 with rateBy Area, uom sqm and timeUnit month, and that the location still reaches warehouse_specification.